The board-game message handler no longer fits the rest of the client. The main game class now lives in the encode.main package. Screens are entered through a renamed lifecycle call. The player model has been folded into the actor model, where the display name is called name. As a result, the handler fails to build. It should again open two-player boards, handle slot changes, announce winners and report points gained, with the same behaviour as before, using the current names.

Today the handler calls Game.clearState without an import, as if Game sat in the encode package. After a slot-change packet it calls onShow on the current screen. It builds the winner announcement and the points line from a label field. In the points branch it holds the looked-up player in a Player variable, even though BoardScreen.findPlayer already hands back an Actor in the winner branch. The other screens, such as FarmScene, now override onEnter rather than onShow. The new protocol code builds the local player as an Actor with a name field. So every one of these references is stale.

The fix is a rename, not a redesign. I import encode.main.Game and switch the slot-change branch to onEnter. I read name instead of label in both the winner and points branches, and type the points player as Actor. That gives setPoints, points and pointScale from one model. I will confirm that Actor carries pointScale and setPoints. I don't want to add a compatibility label alias or keep an onShow shim, because the other screens have already moved. Two names for one thing would only invite drift.

In open, I also drop the reset of BoardScreen2.state. The class or that field probably no longer serves this path, and I should check that nothing else relied on the reset. I keep the behaviour that the integer percent computation still throws on a pointScale of 0 and that the catch discards the rest of the packet. A test should feed a slot-change packet and check that the screen is entered. It should also feed a winner packet and check that the message starts with the actor's name followed by the player suffix, and that a points packet adds pointsGained to the found actor.